The bill screen can crash in two ways. First, the history total is parsed whenever today's split fee is present, so when today's value is present but the total split fee is missing, parsing fails and the screen throws. Second, the wave animation started on the view keeps running after the fragment's view is destroyed, so it animates a view that no longer exists. The history field should only be filled when there is a total to show, and the animation should stop when the view goes away.

In the method that fills in the income figures, the history text is set by calling Long.parseLong on totalsplitfee. The guard around it checks todaysplitfee instead, which looks like a copy-paste slip from the field handled above it. When todaysplitfee is non-null and totalsplitfee is null, Long.parseLong throws NumberFormatException. I'll change the guard to check totalsplitfee itself. The comment about nulls then becomes stale, so I'll trim it so it only warns about non-whole-number input. A value that is present but not a whole number can still throw. I'm leaving that alone here and not inventing a fallback format.

The wave animation builds an AnimatorSet as a local variable, calls playTogether on the list, and starts it. Nothing keeps a reference to it afterwards. If the wave-shift animator repeats, which it probably does, the set outlives the fragment's view and keeps invalidating mWaveView. I'll store the set in a field, mAnimatorSet, and override onDestroyView to cancel it, null it out, and then call super. Cancelling there rather than in onDestroy matches the view lifecycle, since the fragment can outlive its view on the back stack. If the animation method runs more than once, the earlier set would be overwritten without being cancelled. Whether that can happen still needs a look.

A test should cover a response with today's fee present and the total null, and check that nothing throws and the history text stays unchanged. It should also destroy the view after the animation starts and check that the set is no longer running.